The tabbed fragments each build their arguments Bundle by hand. TheToneRulesFragment and PinYinAndLetterFragment store the tab position under "index". The literacy and write tables store it under "table". The result is repeated code and two names for the same thing. I want one shared way to pass a fragment its tab position, under one consistent key, so future tabs don't drift further apart.

Right now LiteracyTableFragment has a generic helper, withTable, that puts the int under "table". Both LiteracyTableFragment.newInstance and WriteTableFragment.newInstance use it. Later in the fragment, requireArguments().getInt("table") decides which array to read from the course JSON: the value 0 means "literacy", anything else means "write". The tone-rules and pinyin fragments copy the same Bundle-building steps inline, using the key "index". I'll rename the helper to withIndex, switch its key to "index", and document what it does. Then both tab families can call it and the duplicate code goes away.

The key is written in one place and read in one, so the getInt in the word-loading code has to change to "index" at the same time as the writer. If only one side changes, getInt quietly returns the default 0, and every tab would show the literacy table. WriteTableFragment also needs the new name. Other callers of withTable or readers of "table" probably don't exist, but I'll search to be sure. A test should check that a fragment created with index 1 loads the "write" array and one created with index 0 loads "literacy".